The launch-screen tests read the shown launch image in two places, with the same chain of casts written out each time. SplanActivityTest has its own private helper that returns the colour of one pixel. The shared Launch test helper repeats the same lookup inline. This duplication should go: the launch-screen tests should get the displayed bitmap from one common place. That way a change to the layout or the drawable type only needs fixing once.

Right now SplanActivityTest has a private helper, shownColour. It finds R.id.splan_image and casts its drawable to BitmapDrawable. Then it returns getPixel(5, 5) from the bitmap. Launch does the same cast chain inline, next to its other static helpers such as siteName, and uses the bitmap to print the width and height. Each copy assumes the view holds a BitmapDrawable, so if the layout or image loading changes, both break the same way. I want one helper that returns the Bitmap itself, not a pixel colour, because Launch needs the dimensions and the test needs a pixel. It belongs in Launch beside siteName, package-visible and static. The test then imports it statically, the same way it already imports siteName, idleUntil and launch.

Once the test calls shownImage(splan).getPixel(5, 5), its private shownColour helper and its ImageView import have no use left, so both go. BitmapDrawable still appears in the test's import list, and I should check whether anything else in the file still needs it. In Launch, the inline expression becomes a call to the new helper. Behaviour should stay the same: the assertion still compares widthColour[1] with the pixel at (5, 5). That existing test is the check, so no new test is needed; it just has to pass as it did before.